The outgoing image message row extends and overrides members with unclear one-letter names (`l`, `g`, `b`, `d`) that don't read as the chat library's message holder API. It should use the library's named holder, payload, bind and time-view members, like the other message rows.

Today `CustomOutcomingImageMessageViewHolder` extends `MessageHolders.l<LocationReading>`. Its `g` override returns a 100×100 `Pair` as the image-loader payload. Its `b` calls `super.b` and then resets the text of field `d` to its own text. After that it picks a status icon from the accuracy string codes. The short names probably don't line up with the library's public holder API, so the `@Override`s may not resolve and the class may not build. Even if they do, nobody can tell what `d` or `g` is meant to be.

I'll move to `OutcomingImageMessageViewHolder`, `getPayloadForImageLoader`, `onBind` and the `time` field. The other holders are being moved the same way, and the outgoing text holder's comment asks that both status mappings stay in sync. I keep the behaviour unchanged: the payload stays 100×100, the time text still gets re-set after the base bind, and the status codes keep their icons.

A test should confirm that the class compiles against the library and that `onBind` runs the base binding. It should also check that codes 50, 100, 110, 150 and 200 each select their icon.